Two places in the refresh layout use a local variable named `localView`, and the name tells the reader nothing. In the setup code it holds the first child, which becomes the content view. In the pull-down move handling it is only a redundant copy of `contentView`. I want both to read clearly, so the scroll and offset logic is easier to follow and maintain, with no change in behaviour.

In the setup code, `getChildAt(0)` goes into `localView`, that value is assigned to `contentView`, and it is then type-checked against AdapterView and ScrollView before over-scroll and fading edges are turned off. Here a local variable has a real job: it is the child fetched by index. I'll rename it `child` so the name says where it comes from. I'm keeping the local rather than switching the checks to `contentView`, because that is the form readers expect next to `getChildAt`. The checks and the calls on `contentView` stay exactly as they are.

In the PULL_DOWN / RELEASE_DOWN branch, `localView` is just an alias of the `contentView` field. Nothing in that branch seems to reassign the field between the copy and its use, though I'll confirm that. So I can drop the alias and call `offsetTopAndBottom(-pullOffset - contentView.getTop())` directly. The arithmetic still moves the view to an absolute target, so repeated MOVE events don't accumulate, and the existing comment stays valid. This is a rename and an inlined alias with no behaviour change. The existing pull-to-refresh tests, or a manual drag check, should still pass: the content should track the pull offset without drifting across several moves.